Cleanup in App: getStoragePath compares the SDK level against a bare 29, which hides that it means Android 10. onCreate also fetches the application context into a local that nothing uses. The code should say what it means, carry no dead locals, and behave exactly the same.

getStoragePath checks Build.VERSION.SDK_INT == 29 to choose the app-specific external files directory on Android 10. Only the Japanese comment shows that 29 means Android 10. Build.VERSION_CODES.Q is the same value and says so directly. The check stays an exact equality, so levels above 29 still go down the other branch. Making it >= would change behaviour, and that is not the goal here. In onCreate, appContext2 is assigned from getApplicationContext() and never read. Dropping it has no effect because getApplicationContext has no side effect we rely on.

This matches the readability pass happening alongside. In other files, unused App app locals are being dropped and parameters renamed, and listStorageRoots already calls App.instance.getStoragePath(). No callers need to change. A test should pin down that getStoragePath on API 29 still returns the getExternalFilesDir(null) based path, and that other API levels are unchanged.